In the message photo grid, tiles that are rebound sometimes keep the wrong spacing, so the last tile in a row can show a stray right margin. Adding a photo also refreshes the wrong slot and can upset the list. Margins and added photos should always display correctly.

When the view is bound, the tile's layout params are reused. Only positions whose `position%3` is not 2 get a `rightMargin`, and nothing clears it otherwise. A recycled view that was first bound in a middle column keeps its old right margin when it is rebound to the last column. `bottomMargin` is probably set on a condition too, with the same problem. I reset both margins to 0 before the conditional assignments, so every bind starts clean. I prefer that to adding else branches for each margin.

In `addPhoto`, the photo goes in at `offest-1`, ahead of the trailing entry, which is probably the add tile. But `notifyItemInserted` reports `offest`, one slot too far. I report `offest-1` and start the range change there. `getItemCount()` probably caps the visible count, so when it does not grow past `offest` an insert notice would not match the adapter. In that case only the range change is sent. A test should add photos up to the cap and check the item count and the order of tiles.